The product info fragment still calls the project's older helper APIs: `Texts` for string lookup, `Repository` for finding a product, the `Theme` night-mode flag, `load(...)` for subscription tracking, and a generic `Navigator.open`. The rest of the codebase now uses `ResUtils`, `ProductManager`, `ThemeConfig`, `addSubscription` and `Navigator.openLogin`. The fragment should use those current APIs so it builds cleanly against the shared modules. Its behaviour must stay as it is: the empty-state texts, the night-mode colouring, the product state check, and the link in the empty subtitle that starts the login flow.

Today the fragment relies on several older helpers. `loadData` sends its `Api.instance().request(...)` subscription through `load(...)`. `showEmptyTitle` and `showEmptyWithLink` get their strings through `Texts.get`. `onNightMode` reads `Theme.nightMode`. The branch that decides between the empty title and normal content fetches the product with `Repository.instance().findProduct(productId)`. The clickable span on the first two characters of the empty subtitle calls `Navigator.open((Activity) getContext(), 203, 3)`. The imports for `art.Texts`, `glance.Repository` and `story.Theme` pull in those old names.

The fix is a straight swap to the current equivalents: `ResUtils.getString`, `ProductManager.getInstance().getItem`, `ThemeConfig.nightMode`, `addSubscription`, and `Navigator.openLogin`. For navigation I want the named login entry point rather than the generic `open`, because that link is what starts sign-in. I keep the same arguments, 203 and 3, so the request code and mode the caller expects do not change. I am not adding compatibility shims in the old classes. A shim would keep two paths alive and hide which one is authoritative. Replacing the calls in place keeps the fragment's logic untouched.

Before relying on these swaps, I still need to check a few things in the project. `addSubscription` on `BaseFragment` should dispose the subscription on the same lifecycle as `load` did, or the request could leak or be cancelled early. `ProductManager.getItem` should return null for an unknown id the way `findProduct` did, because the code then checks `product != null` before reading the state key and comparing it to 3. `ThemeConfig.nightMode` should be updated at the same moment `Theme.nightMode` was, so `onNightMode` still applies the correct colours. `openLogin` should accept an `Activity` plus the two ints.

Besides these call sites, only the imports need changing. For verification, I would check four things. The empty subtitles should show the expected resource strings in both day and night colours. A product whose state key equals 3 should still show the empty title and return early. Tapping the first two characters of the link should open login with request 203 and mode 3. Leaving the fragment should still clean up the data request.